The click handler in the request form fragment has redundant casts: an explicit cast of each form list entry to FormElement, and a cast of the picked quantity to Any before storing it. These produce compiler warnings and clutter. The handler should read cleanly and keep its current behaviour.

In initOnClick, the adapter click listener takes formDataList[pos] and casts it to FormElement before reading type, title, key and the other fields. It probably already holds FormElement, so the cast does nothing except trigger a "no cast needed" warning. This needs confirming against its declaration. Inside the quantity picker callback, the Int is cast to Any before it is assigned to fe.value. If value is typed as Any?, that upcast is implicit and also redundant. I'm only dropping the casts, not reworking the callback or the type checks, so the control flow stays exactly as it is.

The main risk is the element type of formDataList. If it were declared more loosely, removing the cast would break property access at compile time rather than at runtime, so a clean build is the check. Other fields like txtValue already take num directly. A test should pin down that selecting a quantity still stores the number in sendRequestApi under the element's key and clears isError.